In the frames editor, applying one filter and then another stacks them: the second filter runs on a photo the first has already altered, so the result doesn't match that filter's preview. Each filter should apply to the original photo on its own, and choosing "none" should bring the unfiltered photo back.

Right now ProcessingImageFilter in the frames editor picks home_bit after a replace, or mBitmap otherwise. It reassigns that field to a mutable RGB_565 copy and then hands the field itself to processFilter. Whatever the filter does to that copy stays in the field. So the next filter starts from already filtered pixels, and the javadoc even says the field keeps the copy. The fix is to filter a fresh RGB_565 copy and leave home_bit and mBitmap alone. I could instead keep a separate pristine backup field, but passing a throwaway copy is simpler. It costs two bitmap allocations per tap, which the existing catch for OutOfMemoryError already covers. Alpha is still dropped in the result because of RGB_565, while the fields keep the original photo. I update the javadoc to say so.

The background editor's ProcessingImageFilter has the same pattern and needs the same change. A test should tap several filters in a row and check that the photo takes each filter's own pixels, computed from the original, and then returns to the original at position 0.